The signature of the private helper getRandomSong in SongSearchRealm spells out its nullable annotations with the full androidx package name. Its @NonNull parameters use the short form. The signature should read consistently and be easier to scan, with no change in behaviour.

getRandomSong takes a DAO, a query, a limit, and an optional fieldName and sort. The DAO and query are marked with a plain @NonNull. fieldName and sort carry the fully qualified @androidx.annotation.Nullable. This only makes the long signature harder to read. The method body ignores the annotations: it runs query.findAll(), picks random indexes and reloads the songs, so the cleanup leaves all of that untouched.

Before I shorten the annotations to @Nullable, I need to check the imports. The short name must resolve to androidx.annotation.Nullable. If another Nullable is imported, the qualified name was probably there to avoid a clash, and I would have to reconsider. If nothing is imported, I add the androidx import. No runtime test applies here. The class compiling cleanly, and lint still treating fieldName and sort as nullable, is what matters.